MineFragment hands its view model to the data binding under a hard-coded variable id of 1. The id is only correct while the generated numbering stays the same. If a layout variable is added or renamed, the binding silently receives nothing. The fragment should refer to the layout's viewModel variable by name.

Right now MineFragment inflates fragment_mine, calls binding.setVariable(1, mineViewModel), and then executePendingBindings. A comment admits that 1 is the generated BR id of the view-model variable and must change if that variable is renamed. FragmentMineBindingImpl compares against the same literal in setVariable and passes it to notifyPropertyChanged. It also treats field id 0 as "everything changed". If the numbering shifts, the fragment and the binding class stop agreeing. setVariable then returns false, so the screen shows no data and nothing fails loudly.

I'll use the generated constant BR.viewModel and import com.talletra.octopus.BR. I prefer this to keeping the literal and updating the comment, because the constant follows the layout. A rename then shows up as a compile error instead of a silent mismatch. The binding implementations also need updating. The literal 1 in their setVariable and notifyPropertyChanged calls becomes BR.viewModel, and the 0 in their field-change checks becomes BR._all. A test should inflate the fragment, confirm that setVariable accepts the view model, and confirm the nickname and count fields display.